The application does not come up as a real Hilt app under Robolectric. Its singleton, activity-retained and view-model components install no modules, so the injected fields on the Application cannot be satisfied. Start is also wired to services that are not yet usable at this stage. I want the manifest's Application to start from its own Hilt graph on a fresh install, with no sign-in present. It should then follow activity lifecycles: opening the first foreground session, reporting a resumed screen, and going inactive on pause and stop. This matters because every later start-path check depends on that graph.

Right now the component holder declares the singleton component with an empty module list. ActivityRetainedC and ViewModelC are also declared with empty module lists. Hilt's component classes only see the bindings their installed modules contribute. So a singleton component with no modules cannot provide the user manager, the app-state DataStore, the prompt session tracker and the rest that the Application asks for. It also cannot reach the ActivityRetainedC or ServiceC builders. The activity-retained component equally lacks the ActivityC and ViewModelC builder modules and the view-model key modules. The view-model component has no binds modules, so HiltViewModelFactory would find no view models.

My fix is to list the modules each scope actually needs. For the singleton scope that means the environment, auth, base and chat providers, hydration, web socket, HTTP client, config, storage, user info, the serialization databases, application context, translate, update delivery, speed test, the fragment context fix wrapper and the two builder modules. For the retained scope it means the lifecycle module, the ActivityC and ViewModelC builder modules, and the KeyModule of each Hilt view model: chat forward, delete account, draft, call server node, screen lock settings and custom id. For the view-model scope it means the matching BindsModule entries plus the view-model factory module. I prefer this to pointing start tests at a plain android.app.Application. That would dodge the graph entirely, and it is exactly the graph I need to exercise.

Some things at start cannot be bound yet. I drop ApplicationDependencies.DependenciesEntryPoint from what SingletonC implements. Its accessors probably reach bindings that the installed modules do not supply, and that needs a check. For the same reason the Application stops injecting GlobalConfigsManager, DomainSpeedTestCoordinator, InactiveDeviceDialogPresenter and MigrationPauseAuthProbe. onCreate no longer starts the auth probe or observes the inactive-device dialog, and onActivityResumed no longer hands FragmentActivity instances to the presenter. The members injector has to lose those four providers in its fields, constructor and create method. The component file gains imports of ContactorUtil and FocusLeaveNotice, probably because it refers to entry points nested in them. I still need to confirm those are the right references.

There are side effects to handle. The real graph opens the user DataStore files at start, so UserStorageTest, which opens the same files itself, should run under a plain Application to avoid two instances on one file. The start runner loads activity classes by name. When the target class is not in the build, it should fail with a readable message that points to the README's Start section, not a bare ClassNotFoundException.

A test should pin the whole start. The application's generated component is SingletonC. A fresh install has empty baseAuth, the prompt session id is 0, and no activity is resumed. After one activity is set up, the session id is 1, the session is active and an activity counts as resumed. After pause and stop, neither holds.